The device carrier value sent in bid requests is wrong. It reports the phone's manufacturer brand instead of the mobile network operator. Bidders that rely on the carrier field for targeting get misleading data. The field should carry the real operator name, or be empty when none is available.

Right now getCarrier in PFXBidRequestDeviceCreator returns Build.BRAND. That is the handset maker's brand, something like a manufacturer name, and has nothing to do with the carrier. So every bid request mislabels the device's network. The carrier is the mobile network operator, and Android exposes it through TelephonyManager via networkOperatorName. Reading the operator name does not need a runtime permission, which keeps the SDK's permission footprint as it is.

I get TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE) with a safe cast. Devices without telephony, such as Wi-Fi-only tablets, can return null there. In that case I fall back to an empty string, and I do the same if networkOperatorName comes back null. The return type stays a non-null String. When there is no SIM or the device is in airplane mode, the name can also be empty. That is acceptable.

Callers of getCarrier should be checked to see whether an empty carrier ought to be left out of the request rather than sent as "". A test should mock Context and TelephonyManager to cover three cases: the operator name is passed through, a missing service returns "", and a null operator name returns "".